The pid records under /sdcard (pid_9094.txt, pid_6562.txt and the others) often carry junk after the package name. Each block reads /proc/<pid>/cmdline with a single readLine. That file is NUL-separated and has no newline, so the string keeps trailing NUL characters and any further arguments. Each block also leaves its reader open, one per call. The record should hold only the process name, the first entry in cmdline, so it can be compared as plain text. Each read should also release its file handle once it is done. The same behaviour is wanted in every class that writes these records.

Every branch in FileRecorderB that writes a pid file works the same way. It gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. It then checks whether the matching /sdcard/pid_<n>.txt exists before writing. Nothing ever closes the reader. The comment before the first block already says readLine returns all of the file, or null when it is empty. So whatever is written later is the raw cmdline content, not a clean name.

The cause is the format of cmdline. Arguments are separated and ended by NUL bytes, and there is no line break. readLine therefore runs to end of file and keeps every NUL and every argument after the first. The process name is the part before the first NUL. The leaked reader is a separate problem with the same origin. The value is read and the stream is dropped, which costs one file descriptor each time one of these branches runs.

I plan to change each block in place. I close the reader right after readLine. Then, if packageName is non-null and contains '\0', I cut it at the first NUL with substring and indexOf. Pulling this into a shared helper would be tidier, because the same lines repeat seven times here and again in V3224Controller, Character2Ark, Validation43Bean, Parallelism139Model, V354Controller, Debugging239Manage and Abs79Model. But each class holds its own copy and its own variable name, such as reader, cmdlineReader or bufferedReader. Keeping the fix inline keeps every block self-contained and easy to compare with its neighbours. The classes that chain readLine directly on a new BufferedReader need a named reader first so they can close it.

A few edge cases matter. The null check must come first, because an empty cmdline gives null and calling indexOf on it would throw inside the try. That behaviour should not change here. A value with no NUL passes through untouched. A leading NUL gives an empty string, which is what "the part before the first NUL" means. Closing right after readLine covers the normal path. If readLine itself throws, the reader is still not closed in this form, and I should look at whether the surrounding catch deals with that. I also need to check the other classes not listed above for the same pattern, so that every pid record is cleaned the same way.

A test should feed cmdline-like content through the read, for example a name followed by a NUL, then a name, NUL, argument and NUL. It should assert that only the name comes back. It should also check that content without a NUL is returned unchanged, and that an empty input yields null without an exception. A second check should confirm that the reader is closed after a successful read.